Every time the Tools screen starts, it spawns a loader thread named "location_listener_thread" that never ends, so repeated starts keep piling up idle threads. Separately, when the list downloaded from the web has an unexpected root element, the screen does not fall back to the bundled German list as intended. Each start's loader should finish once the list is loaded, and a bad web list should show the bundled groups instead.

Right now onStart calls loadToolsTab, which starts a thread that prepares a Looper, creates mChildHandler, sends itself one message and calls Looper.loop(). The message loads the data via getBB_iToolsData and notifies mMainHandler, but nothing ever quits the looper, so loop() never returns and each start leaves one more thread alive. I'll have the handler quit its own looper after posting to the main handler. I also want the message sent through a local handler and only then stored in mChildHandler: a second start's thread can overwrite the shared field, and sending via the field could deliver the message to the wrong thread, leaving one looper never quit.

In FileManager, the branch that is probably meant as the fallback parses R.raw.android_app_de_list and then immediately re-parses the downloaded file, discarding the bundled document. Dropping that second parse makes the fallback real. While there, the stream-copy code should close its input stream and set caught on failure, and createTxtFile should create the file before opening it for reading, since a missing file otherwise fails at once.

Tests should pin down that after two starts the count of threads named "location_listener_thread" drops to zero within a bounded wait, that serving "<liste/>" from the web yields the bundled "Gesundheit (2)" group, and that createTxtFile on a new path returns 1 and writes the text.